Nothing checks that a media player created by the VOD engine delivers its own statistics-driven messages to its own event handlers. When a player has reported statistics and then gets an error channel status for the same stream id, its registered handler should receive exactly one player message. A regression test should pin this down so a change in routing can't quietly drop or duplicate these messages.

The engine test class already covers player creation and reuse through `createPlayer`, but not the event path. On a player, `reportStatistics` records a `PlayerStatisticsInfo` for a URL, and `notifyChannelStatus` with a `ChannelStatusEvent` should probably look up that recorded data and raise `onPlayerMessage` on the handlers added with `addEventHandler`. I am not changing production code here, only locking in behaviour, so I want the test to use only public calls: create player "a" with -1 and "room", attach an `AbsMediaPlayerEventHandler` subclass that collects messages into a list, report statistics whose third field is "100", then send `STATUS_ERROR` with the same "100" and the current time.

The assertions should be strict on count: exactly one message, so both a dropped message and a duplicate fan-out fail. I also check the content, which the test expects to be the empty string. I can only guess why; probably the message is built from the empty string fields in the statistics info, and I should confirm that against the player code before relying on it. Imports for `ArrayList`, `List`, the handler base class and the two bean types need adding. Nothing else in the file has to change.